In the staff command class, some local variable names say the wrong thing. The player found through the offline-player cache in the member lookup, in the owner-assignment command and in cultoOp is called `sconosciuto` ("unknown"). That player is usually the known target, and often already a member. In tab completion, the localized "everyone" word is held in `subito` ("immediately"), which has nothing to do with what it holds. I want names that match what each variable holds, so readers stop misreading these paths. Behaviour, messages and suggestions must stay exactly as they are.

Three methods in the staff class resolve a player from a command argument in the same way. Each calls Bukkit.getOfflinePlayerIfCached on the name, then, when that returns non-null, looks up the member by UUID, either with Dio.cultoConMembro across plugin.dei or with dio.membro on a given god. If that finds nothing, each falls back to a name search: membroPerNome, and in one case plugin.cultoDelNome first. The owner-assignment path and cultoOp also use that same cached player to enrol the target when no member matches. The first goes through the normal join via plugin.altari.entra for an online player, or plugin.altari.iscrivi otherwise. The second goes through plugin.entraOp and then reports staff.join-done or staff.join-moved using the player's name.

In all three the local holding the cache result is named `sconosciuto`. The name suggests an unknown or unidentified player, but the variable is the player we are searching for, and whenever it is non-null we use its UUID and name with confidence. Reading `sconosciuto.getName()` in a success message such as staff.join-done is confusing. The real "unknown" case is the null check that leads to staff.owner-unknown. I want `cercato`, "the one searched for", because it describes the role rather than a state the variable is usually not in.

The tab-completion helper has a similar problem. It computes the word for "all": when Parole.mostra(sender, "tutte") returns "tutte" itself it offers "tutti", and otherwise it offers the localized word. It adds that word to the suggestions if it starts with the lowercased prefix. The variable is called `subito`, which reads as "immediately" and gives no hint of its content. `parolaTutti` says what it is.

I considered two other options. One is to pull the repeated "cache then by-name" lookup into a shared helper, since three sites follow the same pattern. But the sites differ. One searches all gods, the others a single god, and the owner and cultoOp paths keep using the cached player after the fallback, so a helper would need to return both the player and the member. That is a real refactor with behavioural risk. The other option is to keep the names and add comments, but that leaves every later use still reading wrong. A plain rename within each method is the smallest change that fixes how the code reads.

The edge cases are about the rename itself. Every occurrence in each method has to change together: the null checks, getUniqueId, getName, getPlayer, the banditi removal and the final dio.membro lookup. Otherwise the code will not compile, or worse, a stray reference could bind to something else. I'll check that no other local or field in those methods is already called `cercato` or `parolaTutti`. I'll also leave the logic alone, including the double call to Parole.mostra in the completion helper, so behaviour stays identical. The existing Italian comment about lookup order and the English comments stay accurate, because none of them mention the old names.

Nothing outside these methods depends on the names because they are locals, so no callers need changing. For tests, the value is confirming that nothing moved. The member lookup should still resolve a cached member by UUID and fall back to the name. The owner command should still enrol an unaffiliated cached player, and still refuse one who belongs to another cult with staff.owner-other-cult. cultoOp should still emit staff.join-done or staff.join-moved with the player's name. Tab completion should still suggest "tutti" when the localized word is "tutte".